The PDF page preview screen in the document flow is still built on the old layer of helpers: layout and string aliases, the old click, tracking and document-name utilities, and navigation through the activity's view model and navigator. The rest of the document flow now moves between screens by destination, through the fragment's own navigation, and the preview and upload screens it hands off to are opened that way too. The PDF preview should be brought in line so it can be reached, can go back, and can pass the chosen page on. Its visible behaviour and analytics should stay as they are.

Today PdfPreviewFragment shows a pager of preview images from a PdfPreviewPageStep, a "1/n" counter, a title made of the country name and the document name, and a message that differs for ProofOfResidency. On upload it tracks a primary-button click and a gallery MediaUploadEvent. Then it picks the preview and file at the pager's current index and hands a DocPageStep to DocumentPreviewFragment through navigator(). Back press calls activityViewModel.backTo(), and newInstance builds the fragment itself with an arguments bundle.

The problem is that all of this leans on the old helper layer. That means Layouts and StringResources, onClick, sdkcommon.track with ClickAction(16), documentName keyed by document id, a country() function, and the navigator. DocumentPreviewFragment's newInstance now returns a FragmentScreen that names a destination, R.id.toDocumentPreview, and carries a bundle. Its neighbours go back with navigation.back(). So this screen no longer fits the flow it sits in, and it probably no longer compiles against the step models, which are now generic (DocPageStep<*>).

I'll follow the pattern the neighbouring screens already use rather than invent another. Resources come straight from R. The document title comes from DocumentTypeHelper.getTitle, which takes the document rather than its id, and country becomes a property read. The upload button uses setDebouncedClickListener, as DocumentPreviewFragment's buttons do. Tracking goes through analytics.track with ClickedEvent(). The media event becomes MediaSource("gallery") and MediaUploadEvent(source, documentData). The meaning of the numeric arguments the old calls carried is unclear to me, so I'm relying on the new constructors to carry whatever they need. PdfPageChangeCallback loses its explicit starting index of 0. The counter still starts at "1/" plus the page count, so the callback should be assumed to start on the first page, and that needs a quick look. newInstance returns a FragmentScreen for R.id.toPdfPreview with the same three arguments, ARG_DOC_PAGE, ARG_SHOW_FRAMES and ARG_CAN_OMIT. Back press becomes navigation.back(). The fragment still keeps its own OnBackPressedCallback rather than relying on the default.

Several edge cases keep their current behaviour. The pager index still selects both previewPaths and filePaths, so filePaths must have at least as many entries as previewPaths, as the existing comment says. A document without a country still produces a title starting with ", ". The ProofOfResidency branch of the message stays, now reading R.string.metamap_select_pdf_page or R.string.metamap_select_page_upload. The parcelable is read as PdfPreviewPageStep<*>, so the caller must put that same type in the bundle.

Other places need work too. The navigation graph probably needs a toPdfPreview destination or action. Every caller of PdfPreviewFragment.newInstance that treated the result as a Fragment now gets a FragmentScreen and must hand it to navigation. PdfPageChangeCallback's constructor has to match the one-argument call. DocumentTypeHelper, ClickedEvent and the new MediaUploadEvent shape must exist where this module can see them. The binding delegate now comes from the sdk_components view-binding package under the same local name.

A test should pin down the following. newInstance yields the toPdfPreview destination with the page step and both flags in its bundle. The title and the counter render for a multi-page step, including the no-country case. Tapping upload on a page other than the first tracks the click and the gallery upload event. It then navigates to the document preview with the preview and file paths from that same index. Back press calls navigation.back().